The request class behind the complaint-status lookup is named CompanyStatusRequest. Its shared result list is companyList, and its send method is sendCompanyStatusRequest, even though all of it fetches complaint records by complaint id and date. Anyone reading ComplaintStatus or ComplaintStatusReport is misled about what this code fetches. The names should say complaints, and behaviour should stay exactly as it is.

Today ComplaintStatus builds a CompanyStatusRequest from compId and compDate. On success it opens ComplaintStatusReport with no extras. The report binds its ComplaintAdapter directly to the static CompanyStatusRequest.companyList, which the request replaces with a new ArrayList of BankAccount when a response comes back. Nothing about companies is involved, so the names are simply wrong. I'll rename the class to ComplaintStatusRequest, the field to complaintList, and the send method to sendRequest. I'll leave the logic, the static sharing, and the BankAccount and CompanyListCallback types untouched. Renaming those types too would spread the change much wider, so I'm holding the scope to this request class.

The move also means updating the imports, the constructor call in ComplaintStatus, the adapter binding in ComplaintStatusReport, and the header and inline comments that name the old field. Other callers of sendCompanyStatusRequest or companyList probably exist, and I need to search the project for them. A build passing, plus a check that the report still lists the rows from a successful lookup, is enough to pin this down.